Calls to varargs logging and formatting methods such as DebugLog2.debug still build their arguments by hand, with explicit Object arrays and Long.valueOf/Integer.valueOf boxing. This makes the calls noisy and hard to read. They should pass plain arguments directly, and what gets logged or formatted must stay exactly the same.

In ShopOpenedListener.onMessage, the debug call under "live_shop"/"shop_opened" wraps the cast SCShopOpened message and Long.valueOf(System.currentTimeMillis()) in a new Object[]. Probably DebugLog2.debug takes a trailing Object... parameter, since the other call sites pass loose arguments the same way. If so, the compiler builds the same two-element array and autoboxes the long. The output is unchanged and the code reads the way the rest of the project should. I keep the cast so the logged object is still the typed message, and I leave the delay computation and flag handling alone.

The same cleanup goes through the related files: ShopClosedListener, the guess listeners, ConnectionTester, the share URL builders using String.format, UploadManager, the player size listener and LiveStreamService. The one case to watch is a single argument that is itself an array or null, because that would bind differently to varargs. None of these calls pass such an argument. A test should check that the log arguments and formatted strings stay exactly as before.